Several methods in CentralProps, such as getCentralPropsFilePath and the owner lookup, assign a result to a local variable only to return it on the next line. The redundant temporaries make simple methods harder to read. They should return their values directly, with behaviour unchanged.

In getCentralPropsFilePath, `result` is declared as null at the top and is never read before the end. Then `centralPropsPath` is built, copied into `result`, and `result` is returned. The early null return on platforms without central properties does not depend on `result` either. So both locals can go, and the method can return `CENTRAL_PROPERTY_DIR_FULL + FS + "central.properties"` directly. The owner method likewise stores a substring in `owner` and returns it on the next line, so I return the substring expression directly.

I keep the substring arguments exactly as they are, including the explicit `length()` end index. The no-comma case then still behaves as its comment describes: `indexOf` gives -1, so the whole string comes back. The same single-use-local pattern appears in DsfTargetHome, where the results of processCollectors are stored and then returned, so I apply the same cleanup there. Nothing observable should change. Any existing tests of the path string, the Windows null return and the owner parsing with and without a comma should still pass.